The view binding adapters, such as visibility toggles, dividers and the tab listener helper, sit under unclear, inconsistent class names: some bindings import one helper class and some import another. Generated bindings should all go through a single, clearly named adapter class, so it is obvious where these helpers live.

Today this binding calls ViewExtensionsKt2.setVisible on titleText. It does so whenever any of the three dirty bits in j11 is set, right before TextBindingAdapters.setText. Other bindings call the same helpers through ViewExtensionsKt2 or through ViewExtensionsKt: setVisible, setVerticalDivider, setHorizontalDivider and addTabListenerOnce. That split with a numeric suffix makes it hard to see that these are one family of binding adapters. I'm moving every call site to ViewBindingAdapters. I'm not leaving a mix of the two old classes or adding forwarding shims. The helpers take the same arguments, so only the receiver class changes.

In this file only the import and the one setVisible call change. The dirty-bit logic and the order of visibility before text stay as they are. Every other binding that uses either old class must switch too; those are probably the files not yet updated. I still need to check that the new class really exposes every method with the same signatures. A test should confirm that titleText's visibility and text still follow z10 and value after a rebind.